Callers that upload a batch of photos have no shared way to shrink each photo to its smaller upload copy before sending it. They also have no shared way to build the single string of uploaded URLs that the server expects. Each screen ends up repeating this work. I want both operations available on NodeMeasurer. Photo preparation should report failure when any photo cannot be read or written.

NodeMeasurer currently ends with a helper that rethrows IOException as UncheckedIOException, and nothing in it deals with UploadItem batches. The compression logic already exists in FileTools.compressBitmapHelper, which takes a local path and a keepOriginal flag and returns the new path. So preparing a batch only means walking the items, skipping null entries or items with an empty localPath, and swapping in the returned path. The caller wants a single yes or no, so I return false as soon as compression throws an IOException or RuntimeException, or returns a null or empty path. I don't wrap the exception in UncheckedIOException the way the helper above does. Items already replaced before the failure stay replaced, and I should probably check whether callers care about that.

The URL joiner uses item.url when it is set and otherwise falls back to localPath, so items that are not uploaded yet still show up. It skips nulls and empty values, and it puts the separator only between entries, never at the start or end. Tests should pin down that separator placement when entries are skipped, the fallback from url to localPath, and the early false return.